On the home screen, the Surf/Chop/rating tile (the fourth tile) does nothing when tapped. It should open the surf height log screen for the spot currently shown, with that spot's name carried along, so users can see or add log entries from the home page. A second problem: when the spot detail reloads and the new row has no log report, the surf, chop and rating labels keep the values left from the previous spot. That misleads users into thinking the current spot has been logged. The labels should reset on each load.

Right now the screen wires click listeners onto several tile layouts, including _sixthlayout, and onto the log report button. The fourth tile holds the surf, chop and user rating text, and it has no listener, so tapping it does nothing. In the response handler, _tvSurfValue, _tvSurfValueString, _tvChopValue, _tvChopValueString and _tvUserRating are written only when IsLogReportExist is "1", and only for values that are not negative. Nothing clears them before that. So a reload for a spot with no log report, or one with negative values, leaves the text from the earlier spot in place.

For stale values, the simplest fix is to reset the labels just before the IsLogReportExist check. I'll set the surf and chop labels back to their bare "Surf:" and "Chop:" prefixes and empty the string and rating views. This one reset covers both skip cases: no report at all, and negative heights. I could instead add an else branch, but it would miss the negative-value skips inside the try block. Resetting up front is cleaner.

For the tile, I'll look up R.id.fourthlayout, make the activity its click listener, and add a case in onClick. The handler should take the SpotId from Constants.userDataSpotDetail, the last loaded detail row, to match how the other tiles pick their spot. That is not necessarily the id the screen started with. I'll store it in Constants.logSpotId, which I expect the log screen reads. Then I'll start SurfHeightLogScreen as a child of the TabGroupActivity, the same way the log report button starts FavoriteSpotLocationsScreen, passing SpotName as an extra. I need to check that SurfHeightLogScreen really reads logSpotId and the SpotName extra. The onClick comment has to change too: the new tile is another exception that does not request the daily forecast. The tile must not fall into the forecast cases.

Tests should cover three things. First, tapping the fourth tile after the detail loads opens the log screen for that spot, with its name shown. Second, once a spot with a logged surf height has filled the labels, loading a spot with no log report shows bare "Surf:"/"Chop:" and an empty rating. Third, the other tiles still open the daily forecast.